In non-compact mode the inventory popup sizes its width from the wrong measurement of each entry. It uses the entry's height, so the popup comes out the wrong width and entries can be clipped or padded oddly. The popup should instead be as wide as its widest entry.

When the popup entries are built, each message adds its line count to itemCount, whether or not its lines get wrapped. Then rowWidth is taken from msg.getHeight(), and the largest value goes into maxWidth. When GameCanvas.compact is false, popupWidth is replaced with maxWidth. A height is not a width, so the popup ends up sized by how tall an entry is rather than how wide it is. The comment repeats the same mix-up and says "the largest getHeight value". The fix is to measure with msg.getWidth() and correct the comment to match. The compact branch keeps its own popupWidth and does not change.

The same pattern looks copied into the other popup builders. ItemBarPanel, the GameListener variant of InventoryPanel and ItemBar, which uses measureHeight, all need the matching switch to their width method, so that every popup is sized the same way. The wrapping still uses popupWidth - 20, which it still reads before the width is reassigned, so that ordering is probably fine. A test should pin down that in non-compact mode, with one long entry and several short ones, popupWidth equals that entry's getWidth().